The answer cards on the subjective solution screen (shenlun analysis, history paper, quick ask) come back without their context. That screen already has the exercise, its questions and the user's answers loaded, but it has no solution data source. The card view model only fills in the exercise id, sheet id and type, question type and right/wrong status when such a data source exists, so these cards are requested blind. The cards should carry the same context there as on the objective solution screen, without the screen having to build a data source only to supply it.

Today `AnswerViewModel` learns its context only through `load`, which stores `tiCourse`, `exerciseType`, `cardTypes` and a `SolutionDataSource`. When it builds the scene for a card request, everything beyond the question id, course prefix and exercise type sits behind `dataSource != null && dataSource.getSheetContainer() != null`. That covers `exerciseId`, `sheetId`, `sheetType`, `questionType` and `answerStatus`. A caller without a data source gets a bare request. The subjective solution entry point has all of this to hand: the `Exercise`, questions loaded from the paper's solutions, and user answers drawn from the exercise with the report. None of it reaches the view model.

I could have that screen build a `SolutionDataSource` just to pass it in. But the scene code needs only three things: a sheet container, a question per id, and an answer per id. So I will add a second entry point. It calls `load` with a null data source, then keeps the question ids, the `Exercise`, and two small lookups, one from id to `Question` and one from id to `UserAnswer`. The caller can back them with whatever it already holds. In the scene code, the data source's sheet container still wins when a data source is present, and the stored exercise is used otherwise. The answer and the question are fetched the same way, from the data source if there is one and from the lookups if not.

The analysis is the gap. The lookup path has nothing in place of `dataSource.getAnalysis`, so it passes null to `AnswerJudgeUtils.isWrongAnswer`. I still need to check that this method accepts a null analysis and falls back to judging from the question and the answer alone. If it doesn't, the status on that path will be wrong or the call will throw.

A few edge cases need care. With a data source whose sheet container is null, the fields are skipped as before. With neither a data source nor an exercise, nothing is filled in, as before. A caller that sets an exercise through the new entry point must also give both lookups, because the fallback calls them without a null check. The status is still set only when both question and answer exist and the answer is done. The new entry point also assigns `questionIds`, so I need to confirm the field has the meaning the rest of the view model expects.

A test should load cards this way, with a stub exercise whose sheet has a known id and type, and a done wrong answer for one question. The built scene should carry the exercise id, sheet id, sheet type and question type, and show the wrong status for that question. A second question with no answer should carry no status. A call through the old `load` with a data source should build the same scene it builds now.